The profile-completion screen test waits only until the app has sent each request to perfect_details. It then checks the parameters and moves on. It never confirms that the screen shows the new name, ID card number, address or area after the save. This lets the next step, or the next test, begin while the reload answer is still arriving on the background thread, and that makes the test flaky. The test should check that each entered value is both sent to the server and shown on screen after the data reloads, and only then continue.

Right now the helper `enter` records how many perfect_details.htm requests exist, clicks the field, types into the SelectInputDialog and confirms. It then awaits until the request count grows and returns that request's params for the caller to assert on. The area step works the same way and waits until the count equals 4. The request count tells me only that the save went out. I expect the activity then reloads usercenter and refreshes its views, but nothing waits for that. So usercenter answers and main-looper posts can still be pending when the test moves on, or when the next test's reset starts. The shared helpers elsewhere are also being changed to let leftover work finish. This test, though, should wait on what the user actually sees.

I change `enter` to take the field to click, the view that displays the value, the request key and the value. Before clicking, it re-answers usercenter with the stored `user` object updated through `fluentPut(key, value)`. That way the reload returns the new value. To make this possible, `user` becomes a field of the test instead of a local in setUp. The await condition becomes `value.equals(text(shown))`. After that, the helper asserts that the perfect_details request at index `before` carried the value under the key. The method now returns nothing, so the three call sites no longer assert on the result themselves. For the area, I answer usercenter with areaName "江苏省 常州市 武进区" before picking district 1. I wait until area_tv shows that text and still assert that request 3 sent areaIdOrName "112".

I prefer this over a longer count-based wait. The request count says nothing about when the screen settles. Waiting on the visible text confirms the full round trip, request and reload. I put the value first in `value.equals(...)` so that a null text cannot throw inside the await. Because `fluentPut` changes the same `user` object, each step keeps the values set by the steps before it. For example, the reload after the ID card step still carries the new trueName. That matters if the screen redraws every field.

The test should now pin down three things: each perfect_details request carries the right key and value, each display view ends up showing the reloaded value, and the area request still sends 112. The camera part that follows needs no change.